The base fragment class now exposes its host activity under a single agreed field name, mActivity. EditUserTagsFragment still uses the old name, hostActivity, in several places, so it no longer matches the base class. Those references should point at the base class's activity field, so the tag editor builds again. Building the layout manager, the loading dialog, closing the page and returning the chosen tags should all work as before.

EditUserTagsFragment extends BaseMvpFragment and uses the inherited hostActivity field in five places. It passes it as the context for the FlexboxLayoutManager in createFlexLayoutManager. It calls finish() on it in closePage(). It calls setResult(RESULT_OK) with the "extra_full" extra and then finish() when saving tags. It passes it to Utils.showProgress in showLoading(). The base class's activity reference is being standardized on mActivity. Other fragments are moving the same way, from hostActivity or a bare activity to mActivity. So every use here has to follow, or the file will not compile.

I'll do a plain rename at each call site. I won't add a local alias or call requireActivity(), because that would change when and how the activity is fetched compared with the other fragments. The behaviour stays the same as long as mActivity is set the way hostActivity was, which I still need to confirm in BaseMvpFragment. I also need to check the rest of this file for leftover references to the old name. There is nothing new to unit-test. A quick check that the page still finishes and returns its result code and extras is enough.